The shopping-cart servlet swallows database errors by only printing a stack trace, so the page carries on as if nothing went wrong. It also lets a model code that does not exist in Goods be added to the cart. Failures should surface to the container, and unknown models should stay out of the cart.

ShowCase catches every Exception in two places, around the listing that forwards to /ShowCase.jsp and around the lookup when a line is updated, and just calls printStackTrace. The request then continues. On the listing path the forward has probably already failed, so the user likely gets a blank or partial response. On the cart path execution falls through to the quantity logic with an OrderGoodsBean that was never filled in. I'll wrap the exception in a ServletException so the container reports the error. The existing finally blocks still close the connection.

The second gap is the num>0 check. It alone decides whether og goes into the cart. If the model isn't found in Goods, og probably keeps an empty model, and it still gets stored. I'll also require og.getModel().length()>0 and update the comment. Whether getModel can return null there is worth a look, since length() would throw. Tests should cover an unknown model with a positive num leaving the cart unchanged, a known model being stored with its count replaced, and a forced database failure producing an error rather than silence.